In the German Bible, Psalm 141 is missing verse 3. When the chapter is opened, the text jumps from verse 2 straight to verse 4. Readers lose a verse without any sign that it is gone. The chapter should show every verse, numbered in order, and a test should keep it that way.

The Psalm 141 text is stored in the string b19_141 in the class holding books 19–21. In it, the line for verse 2 is followed directly by the line for verse 4. The reader shows the string as it is, so the gap appears on screen. The fix belongs in the data: I add the missing verse 3 line, "HERR, setze meinem Munde eine Wache und bewahre die Tür meiner Lippen!", between 2 and 4. Patching the numbering at display time would hide the hole, not fill it.

For the test, I extend psalmenRowsCarryTheBookName instead of writing a new one, because that test already navigates into Psalmen. From the chapter list it highlights "Psalmen 141", opens the text, and splits on newlines. It then checks that there are 10 verses and that each line i begins with "i+1 " (the number followed by a space). That check catches a dropped or duplicated verse anywhere in the chapter, not only verse 3. Passing the line itself as the assertion message makes any failure show the offending line. The count of 10 assumes the stored chapter ends at verse 10, which I should confirm against the rest of b19_141.